Rendering a PXML document to HTML with the grid writer fails when it contains a very small image. For example, a 1pt by 1pt IMAGEBOX can snap to zero height on the 2pt grid. The run should finish with exit code 0. The surrounding text and the image should still appear in the output, so that tiny decorative images do not break whole reports.

Today createImageItem in GridWriterStyleSheet truncates the item's width and height to whole pixels and passes them straight to a BufferedImage. Its comment even says they must be at least 1. An image whose snapped extent is below one pixel, such as a 1pt box snapped to zero on a 2pt grid, produces a zero dimension, and BufferedImage rejects that. So the entire job aborts. The simplest fix is to raise each truncated dimension to at least 1 with Math.max. A 1×1 raster of the shifted page is harmless. Skipping the item instead would also work, but it would change the table layout and lose the image's alt text. Clamping keeps the item and the rest of the pipeline unchanged.

I am also tidying nearby things. setTransform should clone the incoming AffineTransform, so that later translate or scale calls on the caller's object do not mutate stored state. The same holds in RtfWriterStyleSheet, with a null guard there. On the empty-page early return, the grid writer should clear tabstops, items and fill state, and release the previous page like the normal path does. For the test, I want a page with text, a 1×1 image and more text, rendered through the grid and pretty-printer stylesheets. It should pin down exit code 0 and both words present in out.html.